The completion callbacks for voice recording are nested inside the RecordVoiceCompleteView widget, and the code uses several variants of them (Listener, CompleteListener, Listener2). Callers such as AddCommonWordsActivity and the recording presenter should all depend on one shared listener type that is not tied to that view class.

Right now AddCommonWordsActivity overrides setCompleteListener with a RecordVoiceCompleteView.Listener parameter and leaves the body empty. RecordingVoicePresenterImpl implements RecordVoiceCompleteView.CompleteListener. Another screen imports RecordVoiceCompleteView.Listener2. So three nested interfaces hang off one widget, and every consumer has to import the view class just to get a callback. I plan to make Listener2 a top-level type in the recordvoice.widget package and point these callers at it. That keeps the callback contract separate from the view's implementation. Adding more nested interfaces would only deepen the coupling.

The override signature in AddCommonWordsActivity has to match whatever the view interface it implements declares. I still need to check that interface so it also takes Listener2, or the @Override will not compile. The same goes for any other implementers of setCompleteListener, and for anything that still refers to the old nested names. The activity's body stays empty, so its behaviour does not change. The main check is that the project builds. A test should then confirm that the presenter, acting as a Listener2, still receives completion callbacks from the recording view.